The app-level CompatUtils helpers duplicate general Android utilities that belong in the shared common util package. Move callers such as WorkFragment to the shared AndroidUtils helpers. This leaves one place for these helpers, and app code stops depending on an app-only duplicate.

WorkFragment builds its empty-state view by inflating tip_no_data. It sets the no_data drawable as the background of no_data_img through CompatUtils.setViewBackgroundRes and then sets the social-content empty text. The behaviour should stay exactly as it is. The only thing that changes is where the helper lives: the equivalent in com.dralalio.common.util.AndroidUtils is setBackgroundResourceCompat. I could keep CompatUtils and have it delegate to AndroidUtils, but that keeps the duplicate alive. Switching the callers directly is cleaner.

Many other classes use CompatUtils in the same way and need the same swap. These include CollectSuitFragment, ManualTagFragment, ICYSeriesListFragment, SocialUserListFragment, GoodsSearchActivity and MediaGroupGoodsListItemView. Argument readers switch to AndroidUtils.getStringOrDefault, getBooleanOrDefault and getIntOrDefault. The AndroidUtils copyToClipboard takes an explicit context, so the chat long-click listener has to pass AppContext.baseContext. A check should confirm that the empty-state image still gets the no_data background.